If RankSpawns.yml (or the plugin's other YAML files) contains a syntax error, the plugin quietly wipes it. The file gets overwritten when a player joins and again when the server stops, so an admin who makes one typo loses every rank spawn they set up. Files that already exist should be left exactly as they are. Only a missing file should be created with defaults. A rank whose stored world is not loaded should also stop breaking joins; that player should simply not be teleported.

Right now each of the three files (`ranks`, `config`, `sr`) goes through the same cycle. It is loaded with `YamlConfiguration.loadConfiguration` and then unconditionally saved back. This happens in `onEnable`, in `onDisable`, and again in the handler that teleports a joining player. The comment in `onEnable` claims an existing file is saved back with its values kept. That is only true when the file parses. When it does not, the loaded configuration is probably empty, and the save replaces the user's file with that empty content. So the save-back, not the parse failure, is what destroys data.

I could try to detect a failed parse and skip the save only in that case, but nothing in these paths changes the configurations before saving. The only real writes are the first-run defaults for `config` and `sr`, and creating an empty `ranks` file. That means every save here is either a first-run creation or a no-op rewrite. Guarding each save with `exists()` keeps the creation and drops the rewrite, and it needs no parse-error handling. In `onEnable` the defaults are set only when the file is missing, so both checks agree. I'll reword the `config` comment to say an existing file is left alone. Anything elsewhere that writes new spawns, such as a set-spawn command, still needs a look to confirm it saves through its own path and not one of these guarded calls.

Separately, in the join handler, `Bukkit.getServer().getWorld(...)` returns null when the stored world name is not loaded. Building a location and teleporting with that null would probably fail. Returning early when `world` is null skips the teleport for that player and leaves everyone else unaffected. I'm not changing the coordinate handling, which still uses `getInt` block coordinates.

The test should write a deliberately broken RankSpawns.yml, for example a lone "[". It should then trigger a join for a ranked player and stop the server, and assert that the file content is byte-for-byte unchanged. That covers both the join-time save and the shutdown save. The existing teleport assertions should keep passing, confirming that a fresh run still creates the files and valid spawns still work.